The personal project detail screen crashes in a few situations. Tapping the investor row or the investor count before the project detail has finished loading (or after it failed) crashes the app. A response with no result body also crashes it while being logged. Leaving the screen keeps its touch handler registered with the main activity, so gestures can still reach a fragment whose view is gone. The screen should not crash in any of these cases, and it should stop reacting to touches once its view is torn down.

Right now the fragment registers `myOnTouchListener` with `MainActivity` but never unregisters it when its view goes away. The activity then keeps forwarding touch events to a listener tied to a destroyed view, and probably into the fling logic that reads `pagers.get(0)`. The clean fix is to override `onDestroyView`, call super, and, if `myOnTouchListener` isn't null, call `unregisterMyOnTouchListener` on the activity. I'm choosing `onDestroyView` over `onDestroy` because the listener is bound to view state built in `initView`. A fragment on the back stack can lose its view but stay alive, and it must not get touches in that state. Where exactly the listener is registered still needs checking, so that registration and unregistration pair up across view recreation.

The request callback logs `resultStr` with `Log.i` before checking it for null. `Log.i` throws on a null message, so a response with an empty result crashes before the existing null check can run. Wrapping the value in `String.valueOf` logs "null" and lets that check handle it.

In the click handler, `rl_invertnum` and `tv_invertnum` both read `detailBean.loan.id`, but `detailBean` is only set after a successful load. An early tap throws. I'll break out of each case when `detailBean` is null, so the tap is simply ignored. I'll also update the nearby comment, which says the two investor-list clicks would throw, since after this only the first click still can.

Tests should cover: tapping either investor view before the load finishes does nothing, a null result body doesn't crash, and after the view is destroyed the activity no longer calls the listener.